When the picture to crop cannot be loaded, for example because the file was removed, the crop screen never closes and the caller gets no result. It should close and report the crop as cancelled. A failed write of the cropped image should also count as failure, not success.

Today the background loader sends MSG_SHOW_BITMAP to mHandler only when the decoded bitmap is non-null. When decoding fails, nothing is posted, so the UI just waits and the activity never finishes. I want the null case posted through the same message so the main thread can end the crop. I still need to check that the MSG_SHOW_BITMAP handler treats a null obj as a failure, finishing with RESULT_CANCELED, rather than handing null to the crop view. Reusing the existing message avoids adding a new message type.

In the save path, an exception while writing to the file parsed from mSaveUri is logged but then returns true, which reports success. It should return false. The comment says false means only "no output Uri", so it needs updating: false also covers a failed write, and the thumbnail is recycled here only when no Uri was given. A test should open the fragment on a missing file, idle the main looper until the activity finishes, and assert RESULT_CANCELED.